ResultFactory extends the wrong scope and its create methods return ConfigSource, when what they produce is a measurement result. Callers building layout results get a mistyped value and lack the layout scope's members. The factory should sit in the layout scope and return a measurement result.

Today ResultFactory extends IntrinsicScope, and both create overloads are declared to return ConfigSource. The five-argument abstract method takes two ints, a Map, a SemanticsLambda and a NameResolver. The four-argument default passes null for the SemanticsLambda. The inputs look like width, height, alignment-line data and a placement callback, so the output is a measure result, not a configuration source. The supertype also looks too narrow for a factory used while laying out, which is probably why LayoutScope is the right parent. I am changing both return types to MeasureResult and the parent to LayoutScope. I keep the delegation, and its null argument, exactly as it is.

Other files have to follow. Every implementer of create needs the new return type. Callers that stored the value as ConfigSource need updating. If LayoutScope adds abstract members that IntrinsicScope lacks, implementers must provide them, and that still needs checking. A test should confirm that the four-argument default forwards null as the SemanticsLambda and returns whatever MeasureResult the five-argument method produces.